In DifficultyCard's miniGrid, two local variables only copy the CELL and CELL_GAP constants under new names. This adds indirection and nothing else. The same pattern shows up in other UI classes. The code should use the constants directly, with the rendering left exactly as it is.

Right now miniGrid declares cellSize = CELL and gap = CELL_GAP at the top. The only place either is used is the per-cell sizing, which sets size(cellSize) and pad(gap / 2). The aliases carry no extra meaning, and they are never reassigned or computed from anything. A reader has to jump back up to find out they are plain constants. Putting CELL and CELL_GAP / 2 straight into the size and pad calls removes that step. I'm keeping the constants as they are rather than adding a helper or new names. The grid logic stays untouched: how FILLED_CELLS is picked, the alpha for empty cells, and the row break on every third cell.

This is the same cleanup as the BAR_WIDTH alias in RoomPresenceBar and the HATCH_THICKNESS alias in SpectatorBoard, so I'm making those inline edits at the same time. No behaviour should change. A layout test or a look at a card should still show the same 3x3 grid, with the same cell size and padding at each tier.